The preauthorized-loan actions view model still uses the old analytics and use-case call style. Its "remind me later" and "not interested" screen events pass a label and a category, and its two fire-and-forget use cases are launched the old way. It should follow the current shared APIs so it compiles against them and reports these banner events the same way the rest of the app does.

PreauthorizeActionsViewModel builds a PreauthorizedLoanBanner event for the LATER and NOT_INTERESTED actions. It then calls registerScreenEvent with event.name, event.label and AnalyticsMetric.Category.BUSINESS. The shared analytics and use-case code has probably moved on. Screen events now appear to take a params payload and an AnalyticsMetric.Environment instead of a single label and a Category. Use cases are launched in a scope through invokeIn rather than executeAsync. So I'm bringing both call sites up to date: pass event.params with Environment.BUSINESS, and call invokeIn on preauthorizeNotInterestUC and updateShowPubliPreauthorizeUC.

I'm not adding a shim that turns the label back into params. The banner event object seems to already expose params, and keeping the old shape would only hold the divergence in place. The rest of the behaviour stays the same. Both use cases still run in viewModelScope, so they are cancelled if the ViewModel is cleared first. Their results are still ignored, the existing comments still hold, and the idle-state post and the registerActionEvent calls are unchanged. I still need to check that buildEvent fills params for both actions, and that BUSINESS under Environment means what BUSINESS under Category meant. A test should check that each action logs the event name with the expected params and BUSINESS environment, and that the not-interested and disable-publi paths call invokeIn with the right id and false.